The comment screen's NewCommentView uses throwaway local names such as t, s_2, s1, a backticked `object`, and a parameter t in showSubReplyHint. Several of these names mean different things in different places. That makes the tag-detection logic in onTextChanged, the adapter lookups and the visibility-based record sending hard to read and easy to misread when changing them. I want every one of these locals and parameters to have a name that says what it holds. Behaviour must stay exactly the same. Similar cleanups are going on in nearby screens.

Right now NewCommentView leans on names that carry no meaning. In the scroll handler that sends records for visible items, the adapter item is called t. The sending only happens when t is a Reply with a non-empty serverKeyMessage that is not already in recordedServerKeys. The adapter helpers reuse t for fetched items in indexOfReply, indexOfSubReply, indexOfLocalItem and the search for the next Reply. showFilteredNotice and the button-index lookup use a backticked `object`. In that lookup, t is used again, this time for the Int converted from `object`. So in one function t is an item and in the next it is a button type, and that mismatch is the real readability problem.

The text watcher is worse. Inside the loop that walks backward from the cursor, s_2 holds the character just before position, and s1 holds the character before that. The comments already explain the rules in words. A space means the cursor is not in a tag, and a marker only opens a tag at the start of the text or after a space or newline. The variable names just don't match those words. I will rename them lastChar and charBefore. The existing verbose log already prints the label "lastChar", so the new name lines up with what the log says.

Adapter items become item everywhere, including `object`. The Int derived from it in the button lookup becomes buttonType, so it no longer clashes with the type parameter it is compared against. The showSubReplyHint parameter becomes uid. It is interpolated as "@$uid" into the hint text, the view's tag and the rewritten input, and the comment above the function that mentions "t" needs updating to match.

I'm choosing a pure rename over restructuring. For example, the position-walking while loop could become a range, the repeated type comparisons could collapse into one equality check, and the repeated nulls in EventApi2.sendRecord could become named arguments. Any of those would change control flow or call shape and would need their own review. Here the goal is only to make the existing logic readable without touching it.

The risks are small but real. Kotlin smart casts must still work after renaming, and they will, because each renamed value that is smart cast is still a local val checked with `is` before use. In the button lookup, the new name must not shadow type or itemType. buttonType avoids both. In onTextChanged, the uses of s_2 (the log message, the space check, the marker check and the isHashTag assignment) all have to move together. If one missed use points at the outer s, it would still compile but compare the wrong thing. The fallback of " " for charBefore when position is not greater than 1 stays as it is.

No behaviour should change, so the tests should pin down what already happens. Typing "a#b" should switch to USER_INPUT. A space before the cursor should switch to EMOJI_PICKER. "#tag" at the start or after a newline should set the hashtag mode. showSubReplyHint with "bob" should turn "@ann hi" into "@bob hi " and "hi" into "@bob hi ". Each Reply's serverKeyMessage should be recorded once per view. The index helpers should return the same positions, or -1 when nothing matches.